Several public setters and getters on UploadBundleBuilder take parameters named only `j` or `i`. Callers and IDE hints then show nothing about what each argument means. The parameters should carry descriptive names, such as a value in micros, a creation timestamp or an event index, and the behaviour should stay exactly the same.

On UploadBundleBuilder, setValueMicros, setCreatedAt and getEventAt keep their single-letter parameter names. The two setters follow the usual pattern: if the flag `f` is set they call l() and clear `f`, then pass the long to a static helper on k0_2 (F0 and A0 respectively) and return the builder. getEventAt passes its int straight to B1 on the wrapped message. None of this logic needs to change. The problem is only readability, since a parameter called `j` tells a caller nothing.

I am renaming the parameters to valueMicros, createdAt and index and updating each use inside the bodies. I am not renaming the obscure helpers like F0, A0 or B1 here, because I don't know enough about them to name them correctly. In Java, parameter names are not part of a method's signature, so callers are unaffected. Existing tests should pass unchanged, and the only thing worth pinning down is that the values still reach the same fields.